The friendly-match standings block is still built from the old table shape. That shape has a teams list, a tournament name, a season and a tournament id on each table. The standings mapper now yields FriendlyTable objects, and their fields differ: rows, tableId, tableName and groupName, with the season and tournament id carried on each row. The friendly tables mapper needs to work with that model again. It should keep its current output: no items for an empty table, a quoted title with the season, correct borders on the rows, and a full-table button that opens the right standing.

FriendlyTablesMapper currently reads table.teams, table.tournamentName, table.seasonName, table.groupName and table.tournamentId. The standings mapper now builds FriendlyTable with rows, tableId, tableName, tableType and groupName. Each row comes from matchHelperMapper.mapTableRow and carries tournamentId (the standing id) and seasonName (the standing's season), so the table no longer holds a season of its own. I switch the empty check and the row loop to table.rows. The title becomes the quoted tableName followed by the season, and the button's tournamentId becomes table.tableId. The standings mapper already gives the group title priority over the header name for tableName, so the title should still show the group where one exists.

The season has to come from a row, and I take rows.first(). That call is only safe because the empty-rows early return comes before it, so that guard must stay ahead of the title. Every row in a table comes from the same standing, so the first row's season stands for the whole table. The position block call also has to match what is probably a reworked createPositionBlock. It takes the row as model, plus borderDrawItemType, highlighted, tournamentId and seasonName read from the row, and an itemId. It no longer takes isEuropeanCupsTable or groupName. I should confirm that signature in tableItemsUIMapper. The border rule stays as it is: BOTTOM on rows.lastIndex and MIDDLE on every earlier row. The item ids keep their current formats.

Tests should check these points:
- A table with no rows produces an empty list and does not crash on first().
- The title text uses tableName and the first row's season.
- The last row alone gets BOTTOM, including when the table has a single row.
- highlighted follows selected.
- The button's tournamentId equals tableId.